The update banner in the main activity only appears for offers with a versionCode above a hard-coded 9. Once the app's own version passes 9, it will advertise updates that are not newer than the installed build. The banner should appear only for offers newer than the running build. The player's https base URL should also come from one shared definition rather than a literal.

Right now `updateListener` makes the banner visible when `state.offer` is non-null and `state.offer.versionCode > 9L`. That 9 is a frozen copy of a build number. When the installed version moves past it, an offer at or below the installed version still shows the banner, and the banner never adapts to the real build. The fix is to compare against `BuildConfig.VERSION_CODE`, so the threshold follows whatever is installed. An offer equal to the installed code stays hidden because the comparison remains strictly greater-than. The comment above it needs the same wording change.

The same cleanup, replacing literals with named constants, is happening elsewhere: the permission name and the unique work name. In this file, the player's `loadDataWithBaseURL` call hard-codes the base URL. I'll use `PlayerPage.BASE_URL` so the page and its loader share one value. That constant probably still needs to be defined there with the same URL, so the origin stays unchanged. A test should check three cases: the banner is hidden for an offer at the current `VERSION_CODE`, shown for one above it, and hidden when there is no offer.